Robolectric UI tests that start MainActivity through the shared test helper leak click state from earlier tests. ClickDebouncer's global last-click time survives between tests, so the first tap in a new test can be silently swallowed. The new detail-page tests also need the started activity's controller to drive its lifecycle. Each test should start clean and reach that controller.

Today startMain builds MainActivity with Robolectric, runs setup, waits with idleUntil until the mainTabs TabLayout has tabs, and returns the activity. It throws away the ActivityController. ClickDebouncer keeps a process-wide lastGlobalClick that throttleClick checks against INTERVAL (500 ms). Tests run in the same JVM and probably on a clock that is driven by looper idling. A global click from an earlier test can then still look recent, and the next test's first tap gets throttled. The CSJ detail tests tap a list item and then several controls in sequence, so this would make them flaky. I make lastGlobalClick internal so the test helper can set it to 0L before each start. Resetting it in startMain covers every test that uses the helper without per-test boilerplate.

The new tests import a top-level mainController, probably to pause, resume or recreate the activity. I keep it as a lateinit var that is assigned from the builder before setup. The helper also has to change from an expression body to a block body so it can do the reset and keep the controller. A test should tap on the first frame of a fresh activity and confirm the tap takes effect.